Many list screens and fragments construct a throwaway object before assigning the parsed result to it. Examples are a `DragBaseBean` via `new DragBaseBean()` and a `RequestParams` via `new RequestParams()`, and the new object is immediately replaced. Some screens also call the static parser through an instance. The pattern is wasteful and misleading. These should be cleaned up consistently across the app without changing behaviour.

In `RecommendFragment`, two response handlers declare `DragBaseBean drag = new DragBaseBean()` and then overwrite it with `DragBaseBean.PraseJSONObject(bean.getData())`. The VIP-user request does the same with `RequestParams`: it creates an empty instance and reassigns it from `Tool.getParams(...)`. The first object is never read, so the allocation is dead. It also suggests the bean matters when the null check afterwards really depends only on the parser's return. I'll initialise each variable directly from the call. Because the discarded instance is never used, I expect behaviour to stay the same. The `drag != null` and `bean.getRet() == 1` checks keep working as they do now.

The same idiom shows up in other screens: `LikelyListActivity`, `GiftCenterActivity`, `FreshFragment`, `FreshListActivity`, `VisitorOrCollectActivity` and `SendGiftActivity` with `GiftDragBaseBean`. `MyEmojActivity`, `EncounterFragment` and `AlbumPhotoListActivity` go further and call `bean1.PraseJSONObject`, a static method, through an instance. I'll switch those to the class-qualified call for clarity. No new test is really needed. Existing list-loading paths should still fill pages and handle a null parse result the same way.